The second raw-data export no longer builds. The course and evaluation classes dropped their duplicate alias names and now have one canonical name per accessor, but this exporter still calls the old names for course title, lecturer, question list, result checks, person lists, the counting source and the ranking sort order. I want the exporter working again on the current course API. Its behaviour should stay the same: the same course filtering, the same skipping of courses without results, the same folder naming, and the same persons in the export.

The exporter does three things. It picks the courses whose question catalogs overlap the chosen questions. In folder mode it loops over those courses, skips any whose count is zero or below, and writes one folder per course, named from the course and its lead person. In single mode it exports only the first course, and only if that course has results. It also builds a ranking from every person on each course, and it puts together a person list of the leader, the tutors and the group leaders. Every one of these steps calls an accessor on Course2 or a type from the evaluation settings. After the cleanup those names are gone: getQuestions, getTitle, getLeader, hasResults, getPersons, getGroupLeaders, CountType and GradeScale. So the class fails to compile.

The cleanup leaves one name per concept, and I map each old call to it. The title becomes getName, which AddressFormatter already uses for the same value. The leader becomes getLecturer. The course question list becomes getQuestionsFlat. I need that flattened form because the filter calls contains with a single QuestionCatalog2, and a nested structure would never match. The zero-count check now takes EvaluationSource.ALL in place of CountType.ALL. The mode 0 guard becomes hasAnyAnswers. The ranking loop uses getAllPersons, and the sort order read from EvaluationSettings.getSortOrder is now a RankingMode. In the constructor, the persons set comes from buildAverageData, called with the same questions, the unfiltered courses argument and ExportFilter.DEFAULT. That is probably the inherited replacement for selectItems, but I still need to confirm it returns the same kind of collection.

I could keep the old names alive with small forwarding methods on Course2. But the point of the cleanup is to remove exactly those aliases, and bringing them back in another form would undo it. Updating the callers is the consistent choice, and it is the same pattern AddressFormatter follows with getKvvId, getCourseType, getParticipants and getFreeField.

The person list needs care. Group leaders now come from getTutors, so the second loop walks the same tutors the first loop already added. Both loops skip anyone persons already contains, so the list stays free of duplicates and simply holds the lecturer plus the tutors. I should still check that getTutors is really the intended source for what used to be group leaders and does not miss a distinct role. Some edge cases keep their current behaviour. A course whose count is zero is still skipped while the progress bar still advances. An existing output folder still makes mkdirs return false and reports an error for that course. Mode 0 still returns before any file is opened.

Other callers of the removed aliases in other classes, such as the print and mail dialogs and code that reached key, degreePrograms or scanStore, need the same kind of update. I should search the project for each removed name. I also need to confirm that EvaluationSource, RankingMode and buildAverageData are reachable from this class with the right imports, and that the configure method on RankingBuilder accepts a RankingMode.

A test should export a small evaluation with one course that has results and one that has none. It should assert that only the first course gets a folder and that the folder name comes from the course and its lecturer. It should check that the course filter still keeps a course whose catalogs include a selected question, including catalogs held at a nested level. It should check that getPersons returns the lecturer and each tutor exactly once. Finally, it should check that single mode writes nothing for a course without answers.